K720USBTest defines its own copies of the test fixtures: the mode byte M, the default KEY, and the bytes() and pattern() helpers. K720SerialTest needs the same fixtures too. Two copies can drift apart, and then the USB and serial tests would quietly exercise different inputs. The fixtures should live in one place so both test classes share one definition.

Right now K720USBTest declares M as 0 and KEY as six bytes of -1. It also has bytes(int...), which narrows each int to a byte, and pattern(length, seed), which fills a length-long array with seed plus 7 times the index. The serial test needs the same things, for example bytes(0x0A, 0xFF, 0x10, 0x20) in the new errorTextAndByteStrings test. I'm keeping K720SerialTest as the single owner of these fixtures and having K720USBTest static-import M, KEY, bytes and pattern from it. Both classes are in the FendaTor package, so package-private static members are visible to each other.

The other option is a separate fixtures class. That would be cleaner, but it means one more file for four small members. Before I delete the USB copies, I still need to confirm that K720SerialTest's versions have the same values and semantics: M equal to 0, KEY all -1, and pattern using the seed + 7*i formula. Otherwise expected byte arrays in the USB jobs will shift. Nothing changes about behaviour. The check is that both suites compile and pass unchanged, since the USB assertions such as the dispense send of 'F','C','7' with M must produce the same results.